Table blocks currently write attribute values verbatim inside single quotes. A value containing a quote or an angle bracket therefore breaks the markup around it. Hiding a column also corrupts colspan values. Every colspan in the table is set to the first cell's value minus one, so cells with different spans all end up with the same, wrong number. Attribute output should be properly escaped. Each colspan should be reduced from its own value.

When TableBlockResolver copies a start element into its buffer, it appends each attribute as name='value' with the raw value from atts.getValue(i). An apostrophe in the value ends the quoted attribute early, and a < goes through as is. StandardDataTypeProcessor already has an escapeHtml helper that handles quotes and angle brackets, but it is private. I'll make it public and call it here instead of writing another escaper. ContentBlockResolver and the start-element path in AbstractContentHandler have the same pattern, so they should get the same call. A null value still comes back null, and concatenation writes it as the text "null", as it does today.

The colspan bug is in the column-hiding branch. There, cs is the Elements collection from getElementsByAttribute("colspan"). Elements.attr(key) returns the first element's value, and attr(key, value) writes that value onto every element. I'll loop over the collection and rewrite each element from its own colspan. Integer.parseInt still throws on a non-numeric colspan, and I'm leaving that alone. Tests should check that a table with colspans of 2 and 3 comes out as 1 and 2 after one hidden column. They should also check that an attribute value containing ' and < is emitted escaped.